When a port search on the port-change screen comes back empty, the user sees nothing. The "查不到端口信息" notice is built but never displayed, and the no-switcher case behaves the same way. The user should be told plainly that nothing was found, and a test should hold this in place.

In PortChangeSearchActivity, when PortList is null or empty, the code calls DialogFactory().createConfirmDialog(...) and returns. It never calls show() on the result, so the screen just stays blank. The same pattern appears in the two switcher branches ("查不到交换机信息"). The confirm dialogs in SaInstallSingleActivity for "操作成功" and the "不需要更改" IP-property case have the same problem. I'm appending .show() at each call site rather than changing createConfirmDialog to show itself. Other callers of the factory may already call show() or set up the dialog first, and I still need to check that before touching the factory.

For the test, I'm extending the existing picker test in SaPortTest. After filling in the switcher and direction, it clears the server's saFreePorts list, clicks searchPortBtn, starts PortChangeSearchActivity with the intent it was given, and waits until the dialog text contains "查不到端口信息". That proves the empty-list path really puts the dialog on screen.